Exporting a sheet through the download manager misbehaves when other downloads are running. The completion listener reacts to the first "download complete" broadcast it gets, even one for an unrelated download, so the export can be reported as finished or failed early and the real completion is then missed. The listener also stays registered when the download is never queued. And when the download manager has no record of the download, the caller gets no failure callback at all. Each export should react only to its own download, and every failure should reach the subscriber.

Right now the method builds a `DownloadManager.Request` and an anonymous `BroadcastReceiver`. It registers that receiver for `ACTION_DOWNLOAD_COMPLETE` right away, before the try block that sets the title and before either branch that enqueues the request. One branch enqueues inside a listener callback, the other enqueues directly. In `onReceive`, the receiver calls `checkDownloadStatus`, unregisters itself and calls `afterDownloadCompletes`. It never looks at which download the broadcast is for. So any completed download on the device that reaches it first ends the export flow, using another download's id to query status.

I want to keep the id that `downloadManager.enqueue(request)` returns in a local `enqueuedId`. At the top of `onReceive` I compare it with `EXTRA_DOWNLOAD_ID`, using -1 as the default, and return early on a mismatch. The receiver then stays registered until its own completion arrives, and the "fires at most once" comment needs a small rewording. A receiver registered up front still gets other downloads' broadcasts once it has the filter, but it also lingers if the enqueue never happens, for example when the callback branch never runs or the title code throws in a way that skips the enqueue. So I move the registration into each branch, right before its enqueue call. That keeps the ordering the existing comment asks for, registration before enqueue, and ties the registration to an enqueue that really takes place. Moving the registration means it appears in both branches instead of once. I accept that over a helper, because the two sites already duplicate the download manager setup around them.

The other gap is in `checkDownloadStatus`. When the cursor has no row for the id, an `IndexOutOfBoundsException` is caught and swallowed, and the function returns false. The caller treats that as a failure, but the subscriber is never told, while the `STATUS_FAILED` path does tell it. I want the no-row case to match that path: close the cursor, build an `ExportSheetServiceResult` with msg "DownloadManager.STATUS_FAILED", and pass it to `getSubscriber()!!.onComplete`. I still need to check whether the cursor is closed elsewhere on this path, so that closing it here does not close it twice. The doc comment should say that false means a reported failure, either `STATUS_FAILED` or a missing row.

Because `enqueuedId` is a `Long?` and starts null, the comparison uses Kotlin's nullable equality, which compiles cleanly against the `Long` from `getLongExtra`. A broadcast with no id extra becomes -1 and is ignored.

Tests should check several things. A completion broadcast with a different id neither unregisters the receiver nor calls `afterDownloadCompletes`. A broadcast with the matching id does both, exactly once. No receiver is registered when the enqueue branch is never reached. When a download id has no row, the subscriber gets `onComplete` with the "DownloadManager.STATUS_FAILED" message and the function returns false.